ValidateRequest's buildParams relies on unreadable single-letter types and helpers (a List of k.a.a.a, filled through e.b.a.a.a.a), which makes the request code hard to read and maintain. It should use the project's readable request-parameter type and helper, like the other request classes, while sending exactly the same parameters.

Right now buildParams clears pairs, calls e.b.a.a.a.a with "validateTpye" and the validateType field to add the value to pairs, and puts the same key into params. The return type is List<k.a.a.a>, and nothing about that type says what it is. The other request classes are moving to app.http.RequestParam and app.util.ParamUtil, and ParamUtil.addParam simply adds a new RequestParam(name, value) to the list. So here I only change the return type to List<RequestParam> and switch the call to ParamUtil.addParam. I also add the two imports. The control flow stays as it is.

I keep the misspelled key "validateTpye" on purpose. The comment says ValidateRecord reads that spelling, so fixing it here alone would break the reader. pairs is still cleared on each call, so repeated builds send one entry. BaseRequest's declared signature probably has to use RequestParam as well, and that still needs a look. A test should check that buildParams returns a single RequestParam with name "validateTpye" and the field's value, and that params holds the same key.